When the collage screen is recreated while the layout panel is open, for example on a configuration change, the panel comes back listing the wrong set of layouts. It no longer matches the number of pictures in the collage, and the user's selected layout is lost. After recreation, the panel should still show the layouts for the current picture count and keep the selected position, just as before recreation.

Today PuzzleLayoutFragment reads pieceCount and selectedPosition from its arguments in onCreate. Each field is overwritten only when its key is present, and both otherwise stay at their default of 0. onViewCreated then clears the arguments. When the fragment is recreated, the arguments that come back are empty, so onCreate finds neither key. pieceCount and selectedPosition stay at 0, and the layout list is probably built for the wrong count. The clearing itself may be relied on elsewhere, so I don't want to stop doing it. Instead I'll keep the two fields in the fragment's own saved state. onSaveInstanceState will write both under the same keys, PIECE_COUNT_KEY and POSITION_LAYOUT_SELECT_KEY. onCreate will read from savedInstanceState when it is non-null and fall back to the arguments otherwise. That way the existing containsKey checks and the getInt fallbacks of 1 and 0 work unchanged on either bundle.

On a first creation, savedInstanceState is null, so behaviour is as before. On recreation, the saved bundle takes priority even though the cleared arguments are empty. I'll update the comment in onViewCreated so it notes that the saved state keeps both fields. For the test, in CollageActivityTest I'll open the layout panel through tool_layout with three pictures and record the adapter's item count for rv_puzzle_layouts. Then I'll recreate the activity through the ActivityController and wait until the recreated list exists and reports the same count.